The app's dependency component does not type-check. Several provider fields declare element types that differ from what is actually stored in them or what their consumers expect. Two member injectors also assign to members that do not match the target classes. The OTP setup activity writes to a `tracker` member and sets its injector map directly. The voice chrome UI service receives a client manager of a broader type than it declares. The goal is for the component to compile and still inject the same objects into the same places, so the build works again without changing runtime wiring.

Today the component declares its providers as typed fields, and several of those types disagree with how the fields are used. `channelFactoryProvider` is typed for `app.beep.AudioSourceFactory`, but the thing handed around is an `app.audio4.ChannelFactory`. `deviceSettingsManagerProvider` is typed as yielding `DeviceSettings`, though the value is a `devicefeature.DeviceFeatureDelegate`. `keySoundPlayerProvider` is typed as yielding an `ExtensionClient` rather than an `ExtensionContract.ExtensionApi`. `wakeupCallbackManagerProvider` is declared for `WakeupCallbackManager` where a `ListeningController` is what flows through it. Each of these probably causes a type error where the provider is built or read. The simplest fix is to make each declaration say what it really holds.

`localTtsFocusProvider` and `recognitionStateSubjectProvider` are harder, because their consumers disagree about the type. The TTS focus controller is taken as an `app.audio3.Player2` in one place, a `PlayerHost` in another, and as a provider of an unrelated type elsewhere. The recognition state subject is passed to the beep controller as a `ScheduledEvent`. No single type argument satisfies all of those uses.

I could change the consumers' constructor signatures, or introduce a common interface. Both would mean touching other classes and possibly changing behaviour, which this task should not do. A wildcard type would not help, because the reads still need a concrete type. So I make these two fields raw and document why beside each one. Consumers then cast where they read the field. In `OtpSetupActivity`'s injector that means casting `localTtsFocusProvider.get()` to `Player2`. The raw construction sites and the other consumers of both fields still need a look, to confirm that each read compiles with at most an unchecked warning.

The OTP activity injector has two more problems. It assigns `activity.injectorMap`, but the androidInjector belongs to the `DaggerAppCompatActivity` base. The supported route is `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which works regardless of how the base names or hides that member. It also assigns `activity.tracker` from `authManagerProvider`, when the member on the activity is `authManager`. I am renaming the assignment, not the activity field, so the same object still goes into the same slot.

In `VoiceChromeUIService`, `clientManager` is declared as the concrete `ClientManagerImpl`, while the component's provider yields the wider type. The provider is built by `ClientManagerImplFactory`, so the runtime object should really be a `ClientManagerImpl`, and a cast is acceptable. I note that reasoning in a comment there. The edge case is that if the factory ever produced something else, this cast and the `Player2` cast would fail with a `ClassCastException` at injection time instead of at compile time. That risk is the price of leaving the consumers untouched.

Tests should check that both member injectors run against real instances without throwing. `OtpSetupActivity` should end up with a non-null android injector, `authManager` and `localTTSManager`. `VoiceChromeUIService` should end up with its `clientManager` set to the component's single client manager instance. A simple compile of the component, plus a graph build that calls `get()` on each retyped provider, would also show that the declared types now match.